In the 12-key layout of the Persian keyboard, the star-key long-press flag stays set once it latches. If the star key-up that should clear it is missed, for example because another key was held past the threshold, a later fresh tap on star is wrongly handled as a long press. Each new star press should start out as a short press.

Right now onKeyDown in the 12-key layout (getKbdLayout() == 1) advances the long-press timer on every key-down, auto-repeats included. When isHKLongPress() returns true, it sets mHKLongPress. The only place that clears the flag is a star key-up. That means any key held past the threshold can latch the flag. If no star key-up follows, a stale true carries into the next star press. The star handling then treats a quick tap as a long press.

The fix is to clear mHKLongPress whenever KEYCODE_STAR comes in with getRepeatCount() == 0. I do this before the isHKLongPress() check, so a genuinely held star can still latch it on later repeats. I am not clearing it on every key-down. That would break the existing behaviour where the flag persists until star is released.

A test should set the flag, send an initial star key-down, and expect a short press. Holding star past the threshold should still produce a long press. I still need to check how isHKLongPress's timer reacts to a fresh press.